The image object view no longer builds. The shape and model classes it depends on have moved and been renamed: the state classes are now in the model package, and the new Shape class uses different names for its fields and methods. The viewer activity has already switched to the new names, including its call that looks up a shape by id. The view needs to work against these classes again so the image-answer screens build and run. Linking shapes with lines, dropping text onto shapes and colour tapping must behave exactly as they do today.

Today ImageObjectView imports AppState and ShowMode from edu.telrorex.state and uses an older shape vocabulary. That vocabulary has partner, origin, mode, center, color, secondaryColor and text. It has hasFeature for what a shape can do and hasState, addState and removeState for what it is now. It also has contains, setIdentifier, setStartPoint, setCurrentPoint, setEndPoint and setText. The new Shape in edu.telrorex.imageprocessing exposes none of these. The viewer activity already calls imageView.findShape and sets shape.linkedShape, so the view's own public methods have to match it too.

The cause is a rename of the model, not a change in logic, so I want a mechanical translation. The mapping is partner to linkedShape, origin to parentShape, mode to group, and center to position. The colour field becomes borderColor, secondaryColor becomes fillColor, and text becomes dataSource. The point setters become setStart, setDragPoint and setEnd, setIdentifier becomes parse, and contains becomes containsPoint. On the view itself, findShapeById becomes findShape and addShape becomes createShape. The imports move to edu.telrorex.model. One alternative is to put deprecated aliases with the old names on Shape. That would leave two vocabularies in the code, while the activity has already moved to the new one. Renaming here keeps one set of terms.

The risk is the split between features and states. The Shape header says hasFlag reads features, parsed from the data. It says isFlagSet, addFlag and removeFlag work on the current states: 1 border shown, 2 pressed, 4 filled, 16 holds dropped text, 32 coloured border. So every hasFeature must become hasFlag and every hasState must become isFlagSet. Mixing them would quietly change behaviour, because the same numbers mean different things in the two sets. In the 256 branch, the check of destination state 1 must stay a state check. The 2048 and feature-1 branches must keep comparing the state bits 32 and 4 against the colour selector. The old colour field maps to borderColor, which fits state 32 being the coloured border. The old secondary colour maps to fillColor, which fits state 4 being filled.

Dropping text now goes through setData instead of setText. LabelShape and EditTextShape both override setData to push the text into their TextView or EditText. The drop from a feature-32 shape onto a feature-64 shape, and the tap that clears a feature-64 shape, will therefore reach those widgets through the override. The new line is still created at most once per drag, still starts at the selected shape's anchor (now position), and still gets its own copies of imageSize and viewSize. The recursion in removeLinesFor still clears linkedShape on both partners. It still walks the lines backwards and matches on parentShape.

I still need to find every other caller of findShapeById and addShape across the project and update them. I also need to check whether anything in this view calls AppState methods that were renamed, since the activity now uses getShowMode. Nothing in the touch code depends on that, but the imports do.

A test should run a down, move and up sequence between two shapes of different groups that both have feature 4. It should confirm that one line exists, that both linkedShape fields point at each other, and that a drop on a same-group shape removes the line. It should tap a 256 shape twice to toggle state 1. It should tap a 2048 shape with the same colour and with a different colour to check the clear and replace paths of state 32. It should drop a feature-32 shape on a feature-64 shape and check that the target's data and state 16 are set. Finally, it should call findShape with and without the id: prefix, and with a non-numeric id, which should return null.